The channel list screen is hard to read and maintain. It reads scroll positions through layout manager methods with unclear one-letter names (g() and h()). It takes its card sort styles from a class other than the one the rest of the item code uses. Its abstract click hook is named onCardClick, while subclasses open the channel info for the tapped card. The scroll and paging calls should use the standard, readable layout manager methods. Sort styles should come from the shared item package. Subclasses should implement showChannelInfo(CardInfo). Scrolling, paging and click behaviour should stay as they are.

Today the fragment keeps a sortOrder field of type CardSort.ColorPair, which starts at CardSort.LEFT_STYLE. In the setup code it switches on channel.getInformationCardSort(): 1 gives LEFT_STYLE, 2 gives RIGHT_STYLE and 3 gives CENTER_STYLE, and any other value leaves the field alone. The click listener reads the CardInfo from the view tag R.id.jaltalor_dynpage_click_item and passes it to the abstract onCardClick. On scroll, it reports to scrollListener whether the first visible position, read through g(), is before preloadThreshold.getHeaderPosition(). It calls loadMoreItems() when h() is greater than adapter.getItemCount().

For the sort styles, I move the field type and the three constants to Sortable in the ui.item package, next to BaseItem, CardInfo and SpaceItem. The switch cases, the default and the handling of unmatched values stay exactly as they are. I still need to check that Sortable.ColorPair is what the adapter or item code expects wherever sortOrder is passed on.

For the layout manager, I switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). HeaderFragment and HeaderRecyclerView move to these same standard names, so the whole project calls the layout manager one way. I don't wrap the calls in a helper or change any condition. The header comparison and the load-more comparison keep their operators, so this step changes names only.

Renaming the abstract hook to showChannelInfo breaks every concrete subclass. Each override of onCardClick has to be renamed, and the channel subclass that DynamicPlayHelper's doc refers to probably already expects the new name. I'll search the project for onCardClick to catch any other callers. A card with no tag still reaches the hook as null, as it does today, so implementations need to tolerate that.

Tests should pin down four things. The sort mapping for 1, 2 and 3 should give the left, right and center styles. An unknown value should keep the left default. A debounced click on a tagged view should call showChannelInfo with that same CardInfo. The scroll callback should report true while the first visible row is before the header position and false once it is past.